The shop-owner tests leave two visible results unchecked. When an owner spreads selected goods over WeChat, nothing verifies that the shared message is titled with the owner's shop name. The promoter list row's money amount is also never checked. Either regression would reach users while tests still pass. The spread test should run as a certified shop owner and assert the title names that shop, and the promoter list test should confirm the row's money reads 20.00.

Today `spreadSelectedGoodsSharesALinkToThem` builds its own account. It makes a phone number, adds the member through `server.shop.addMember` as a JEWELLER named "Ann", and logs in by API. That account has no shop identity I can easily predict, so I can't assert anything about the share title. It is also an ad-hoc member and not a real owner. `certifiedOwner()` returns the owner's id, and the title should probably be built from "Shop" plus that id, so I'll switch to that helper. I still need to confirm the helper logs in the same way the removed lines did, because the products are created right after. Then, after the WeChat-installed block, I cast `WXAPIFactory.lastRequest` to `SendMessageToWX.Req` and assert its `message.title` contains "Shop" + owner. I leave the existing link and page checks as they are.

In the promoter list test, the list already waits for exactly one row. Before clicking that row I'll read its `R.id.tv_money` TextView and assert it contains "20.00". That pins the amount format, including two decimals, before the detail screen's order count check runs. I use contains, not an exact match, so a currency prefix or suffix won't break the test.